Tapping a package in the internet-package list and confirming the dialog can crash the app. When the phone permission has not been granted, dialing the USSD code with a direct call throws a SecurityException that nothing catches. The other adapters that dial codes have the same problem. What is wanted: if the permission is missing, the user is asked for it and nothing is dialed; once it is granted, confirming again places the call as before. Users on newer Android versions, or anyone who denied the permission earlier, should not lose the app just by picking a package.

In MyAdapterInternetpaket, each of the three confirmation branches builds an ACTION_CALL intent from paketlar.getKod() plus the encoded hash and hands it straight to context.startActivity. The existing comment already says that without CALL_PHONE this throws SecurityException. The class does have a requestPermissions() method that calls ActivityCompat.requestPermissions with CALL_PHONE and request code 1, but nothing checks the grant before dialing. The call happens inside the dialog click handler, and no catch is in place there, so the exception takes the activity down.

I'll add one small private helper, callPermissionGranted(). It checks ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls the existing requestPermissions() and returns false. Each of the three startActivity calls is then guarded by it. This needs the PackageManager import. I prefer this to wrapping startActivity in try/catch, because catching the exception would still leave the user with no way to grant the permission. I also don't want to dial automatically from a permission callback. That would need onRequestPermissionsResult wiring in whatever activity hosts the adapter, plus remembering which code was pending. Asking the user to confirm again is simpler and predictable. requestPermissions() casts context to Activity, which assumes the adapter is always built with an Activity. That probably holds, but it's worth a look.

MyAdapter, MyAdapterUzmdaqiqa and Myadaptersmsuzm need the same helper and guards, and other dialing adapters probably do too. The stale SecurityException comments should be reworded in each place. A test should pin down two cases. With CALL_PHONE denied, confirming a package must not call startActivity, and the permission must be requested exactly once. With CALL_PHONE granted, the tel: intent carries the same data as before.